Some local names in the home screen code do not match what they hold. The push-type value read from the "PushType" extra is spelled `pushTyle`. The activity's own fragment manager is called `childFragmentManager`, which suggests a child manager even though it is not one. This is part of a wider naming cleanup across several screens. Behaviour must stay exactly the same, and only the names should read correctly.

In `intentJump`, the value read from the "PushType" extra sits in a local named `pushTyle`. That is a plain typo. The local is used in the emptiness check and in the two equality checks against "1" and "2". In `setTabSelection`, the result of `getSupportFragmentManager()` is held in `childFragmentManager`. That name suggests a fragment's child manager, but this is the activity's support manager. A reader could easily mistake which manager the hide/show transaction runs on. I am renaming them to `pushType` and `fragmentManager`.

Both are method locals, so nothing outside these two methods can refer to them. The only other edits are the uses inside the same methods: the three checks on the push type and the `beginTransaction()` call. The extra keys "ShareType", "PushType" and "ArticleId" are runtime string contracts with senders. They stay untouched, as do the branch order and the `IntentActivity`/`PostDetailActivity` calls. No new test is needed. A good check would confirm that push type "1" still opens `MessageActivity` without finishing home, that "2" still opens the article, and that tab switching still shows only the selected fragment.